Locking policy checks throughout the persistence layer compare against bare integers: 1, 2, 3 and 4. What each number means is recorded only in scattered comments, and some of those comments have drifted or are missing. That makes the lock-check, lock-verification and lock-owner paths in PersistenceImpl hard to read, and it is easy to get a policy wrong when changing them. The policy values should be referred to by meaningful names everywhere they are compared or returned. Behaviour must stay exactly the same.

In PersistenceImpl there are three methods that each ask LocksCollection.getLockingPolicy for the object's class. Each one then short-circuits when the object is transient or the policy is 2 or 3. In the third method, that short-circuit makes the current user the lock owner. Nothing in this file says what 2 and 3 mean. Only a comment above the first check hints at it, and elsewhere the mapping lives in a comment in LocksCollection that reads "1 = pessimistic, 2 = optimistic, 3 = none, 4 = optimistic-pessimistic".

WorkspaceBase already carries named constants for these values. WorkspaceClientImpl extends Workspace and uses them unqualified, so I will use WorkspaceBase.LOCKING_OPTIMISTIC and WorkspaceBase.LOCKING_NONE here instead of adding new constants local to the resources package. Keeping one source of truth means LocksCollection, the statement builders, Savepoint, PersistenceUtils.isPessimistic and PersistenceMapperImpl's default can all switch to the same names at the same time. After that switch, the numeric mapping comments become redundant and can go. Comments that still name a policy by number, such as the one above the first check here and the ones in LocksCollection and Savepoint, could now be reworded by name. This file only needs an import of WorkspaceBase.

The key risk is a constant whose value doesn't match the old literal. If LOCKING_OPTIMISTIC isn't 2 or LOCKING_NONE isn't 3, non-transient objects under policies 2 and 3 would start hitting the database lock lookup. Policy 4 must still fall through to the real check in all three methods. I still need to look at the constant definitions to confirm their values. A test should pin down the mapping: each configured string (pessimistic, optimistic, none, optimistic-pessimistic, and null or unknown) should resolve to 1, 2, 3, 4 and 1 respectively. It should also check that lock verification and lock-owner lookup bypass the database for policies 2 and 3 but not for 1 and 4.